A feed ad keeps playing after its player view scrolls off-screen or is hidden, and the overlay never shows the tag config's controls or the countdown. Hidden views should pause their ad and resume it when shown again. The app also needs a way to tell whether a view's ad has finished.

Today FeedAdService.attach re-ranks the view in TextureCache's players and starts a PlacementAdPlayback only the first time the visible area is above zero. After that, any later attach for a view already in playbacks only re-ranks it, so hiding the view has no effect on its ad. I fetch the existing playback first. If there is one, I pass it the new visibility through setVisible(visibleArea > 0). Otherwise I start one only when the area is positive, as before. Pausing and resuming happen through the presenter's flags, and setVisible is a no-op until a presenter exists. A view hidden between load and first play is handled separately: it gets the pause flag in the onLoaded callback.

I also add hasEnded(view). It returns false when the view has no playback, so a view that never received an ad does not count as ended. The test should pin down the following. Hiding the view freezes the progress position. No complete tracker fires while the view is hidden. After the view is shown again, the ad plays to completion.